On the legal text screens, the words of a legal text are laid side by side in a flow, but nothing separates them, so they run together and the text is hard to read. Each word should be followed by a visible gap, so the text reads as normal spaced prose.

In LegalTextGroup, each non-empty word that is not an input field becomes an htmlTextView and goes into the flow. It takes WRAP_CONTENT params, or, for a lone "<br/>", a MATCH_PARENT row of dp(5) height that starts a new line. Nothing puts space between neighbouring views, so adjacent words touch. The fix is to give each word's text view right padding of dp(5). That gap then belongs to the word itself. A trailing gap at the end of a row is harmless, and the wrap logic still measures each view with its gap included. The editable fields already get a fixed dp(100) width and are left alone.

The "<br/>" view also picks up the padding. Since it spans the full row, that changes nothing visible. GDPRApiConsents builds its own legal text flow and needs the same treatment: its finals padding changes from 0 to marginleft on the right. A test should check that a word view has non-zero right padding, and that words still wrap onto new rows.